The gold coin task screen builds its two tab pages (daily tasks and phase tasks) with pager helpers that live in an in-house `unnamed` package. The adapter class is named `GiftPagerAdapter`, even though it has nothing to do with gifts. Other pager screens already use SmartTabLayout, so the helpers duplicate what that library provides under clearer names. This screen should build its pages with SmartTabLayout's own v4 pager utilities instead. The tab order must stay as it is: phase tasks first for Arabic, daily tasks first for every other language.

Right now `GoldCoinTaskActivity` holds a `GiftPagerAdapter` field. It fills it from `FragmentPagerItemsBuilder.with(this)` with two string-resource tabs, `GoldCoinPhaseTaskFragment` and `GoldCoinDailyTaskFragment`. The order depends on whether `AppConfig.getLocale().getLanguage()` equals "ar". Both classes come from the `unnamed` package. The activity already uses `SmartTabLayout` for its tabs, so the project probably already depends on that library and its `utils.v4` helpers.

The fix is to swap in `FragmentPagerItems` and `FragmentPagerItemAdapter` from `com.ogaclejapan.smarttablayout.utils.v4`. The call shape stays the same: `with(context)`, `add(titleRes, fragmentClass)`, `create()`, and an adapter built from the fragment manager plus the items. Keeping the in-house wrappers and just renaming them is the other option, but that still leaves duplicate code to maintain. This screen passes no argument bundles, so unlike the other screens it needs nothing in place of `BundleArgsBuilder`. The field type changes along with the constructor calls. How `mAdapter` is used further down, for example in the view pager setup or in page lookups, needs a check to make sure it relies only on methods that `FragmentPagerItemAdapter` also has.

The same migration is happening in the search, medal, VIP and rank activities, and probably elsewhere. Once every caller has moved over, the `unnamed` classes may be removable, but that needs a project-wide search first. A test should confirm two things. Under an "ar" locale, page 0 is the phase task fragment and its title comes from `silver_coin_phase_task`. Under any other locale, page 0 is the daily task fragment. In both cases the adapter should report exactly two pages.